AlertParams has two ways to read an alert's type and data: its normal instance getters, and static "peek" helpers that the alert queue calls instead. This duplication is confusing, because the class comment says the static helpers exist only for fields without instance getters, such as the button labels. Type and data should be read through the ordinary getters everywhere, and the redundant helpers should go, with no change in how alerts behave.

Right now AlertQueue reads the current alert's fields through static calls. AlertParams.peekType(currentAlert) decides whether a save-draft question (type 43) moves ScreenState to 18. AlertParams.peekData(currentAlert) supplies the payload for three cases: the comma-separated id string that RepaintRegion.split turns into one addContact call per id, the Vector of MailHeader replies added to composeScreen, and the string passed to composeScreen.deleteMessages. The comment on AlertParams says the static accessors are there for fields that have no instance getters, and the labels fit that description. Type and data probably already have instance getters, so peekType and peekData just return p.type and p.data a second time. I want to call currentAlert.getType() and currentAlert.getData() at these four sites and delete the two static helpers. I'll keep peekFirstLabel, peekSecondLabel and peekThirdLabel because they still match the comment's purpose.

Behaviour should stay identical as long as getType returns the same byte and getData the same object. That is worth confirming in AlertParams itself. The casts to String and Vector stay where they are. A null currentAlert would have failed in the static helper just as it will on the instance call, so nothing new breaks there. I also need to search the project for any other callers of peekType or peekData before deleting them. Tests should check that a type-43 alert still sets state 18, and that confirming with action 2 still sends one contact request per id, adds every reply, and deletes the given messages.